In NotificationUtils, the constant that identifies the posted notification has a misleading name, NOTIFICATION_CEDE, which reads like a typo and does not say what the value is for. It should be renamed to clearly describe a notification identifier, so the code is easier to read and maintain. Behaviour must stay the same.

The class keeps a private static final int, NOTIFICATION_CEDE, set to 101012, under a comment saying it identifies the notification. It is passed as the id to mNotificationManager.notify(...) after the Android O channel "ahsj_record_001" is created. The name is unclear, probably a misspelling, and it hides the fact that this is the notification id. Because the field is private, the rename stays within this class. I only need to update the declaration and every use of it here. The one use I know of is the notify call, but I still need to check the rest of the class, for example any cancel call, so that none keep the old name.

I keep the value 101012 exactly as it is. If the id changed, updates would no longer replace the existing notification, and cancels would miss it. Since behaviour does not change, a test only needs to confirm that the code compiles and that notify is still called with 101012.